On the school notice screen, filtering stops working after the activity is recreated, for example by a rotation. Picking a filter then does nothing to the list. The filter should keep working on a recreated screen, the same as on a freshly opened one.

The activity keeps mSchoolNoticeFragment and mEducationNoticeFragment and probably routes the filter through them. Those fields are set in the pager adapter's getItem. After recreation, the FragmentManager restores the existing fragments and getItem is never called, so the fields stay null or point at old instances. The filter then reaches nothing, or reaches a fragment that is no longer on screen.

I'll override instantiateItem in the adapter. It calls super, then stores the returned object in the matching field when position 0 gives a SchoolNoticeFragment or position 1 gives an EducationNoticeFragment. That covers both the freshly created fragment and the restored one. Looking fragments up by tag in the activity would tie me to the pager's tag format, so instantiateItem is the cleaner hook. The instanceof checks guard against an unexpected type. The test builds the activity with Robolectric, recreates it, settles, applies filter(3, 4), and asserts the adapter shows exactly one notice.